In the ad overlay manager, the download callback and the icon views use the wrong constants. When an ad image finishes downloading or fails, the message sent to the image handler carries a view-id constant instead of the matching message code. The download and "ad" badge icons are given a message code as their view id. As a result, a full-image ad that was waiting on its bitmap probably never gets refreshed. Message codes and view ids should each be used where they belong. Small leftovers in the same class should be tidied so the code is easier to follow.

The class keeps two parallel families of constants: message codes (MSG_IMAGE_LOADED, MSG_IMAGE_FAILED) that the image handler dispatches on, and alias ids (IMAGE_LOADED_ALIAS_ID, IMAGE_FAILED_ALIAS_ID) meant for tagging views. Today they are crossed. In the download-end callback, status 1 sends imageHandler.obtainMessage(IMAGE_LOADED_ALIAS_ID), and the failure branch deletes the file and then sends IMAGE_FAILED_ALIAS_ID. Meanwhile the download icon and the ad badge icon call setId(MSG_IMAGE_FAILED).

If the handler branches on the MSG_ codes, which seems likely, a successful download never reaches the code that calls fullImageView.setImageBitmap. Unless the numeric values happen to coincide, the full-image ad shown before its bitmap arrived stays empty. The fix is to send MSG_IMAGE_LOADED and MSG_IMAGE_FAILED from the callback and tag both icon views with IMAGE_FAILED_ALIAS_ID. I still need to check the handler's switch to confirm it uses the MSG_ names. I also need to check whether anything looks views up with findViewById(MSG_IMAGE_FAILED), because such a lookup would have to move to the alias id along with the setId calls.

I could drop one family and use a single set of ints for both purposes, since nothing stops a view id and a message code from sharing a value. Keeping them separate matches the names that already exist and keeps the change to swapping references. That is smaller and easier to review than reworking how the handler and the views identify things.

While I'm in the class I want to remove noise that makes mistakes like this harder to spot:
- The handler has an `if` on currentHlgType that only assigns a local hlgTypeTmp and never uses it, so it can go. The debug log and the reset of currentHlgType after it stay as they are.
- getSystemService("window") should use Context.WINDOW_SERVICE.
- The stray Thread.currentThread() call in sleepOneSecond does nothing, so it goes. The one-second sleep itself is unchanged.
- The double semicolon on interstitialViewTmp goes.
- In every banner, interstitial and splash builder, bitmap2 and bitmap3 become imageBitmap and iconBitmap, so each case says which asset it holds. Each case is its own braced block, so reusing the names across cases and methods causes no clash.
- computeInterstitialHeight takes a parameter called percent that is really the ad-type string ("1", "2", …), so I rename it to type and fix the javadoc. Its comparisons keep exactly the same meaning; whether that condition is what was intended is a separate question I'll raise rather than fold in here.

On edge cases, the failure path still deletes the partial file before posting, so the handler receives a path that no longer exists. That ordering is unchanged and the handler's failure branch should already expect it. The renames leave the control flow unchanged. For icons not yet cached, the code still calls loadBitmapOrDownload, sleeps, then reads the cache again and may pass a null bitmap to buildIconAdView, just as before.

A test should drive the download-end callback with the success status and check that the handler receives a message whose what is MSG_IMAGE_LOADED and whose obj is the path. It should do the same for the failure status, checking for MSG_IMAGE_FAILED and that the file was removed. It should also check that after a full-image ad is built with no bitmap, a successful download leads to fullImageView receiving the decoded bitmap. Finally, building the icon overlays should leave both the download icon and the ad badge with the id IMAGE_FAILED_ALIAS_ID.